The guild name overlay no longer matches the room API. The room now exposes its tile id map rather than a world map, returns a player object rather than a bare position, and keeps per-tile properties as string-valued maps rather than a separate guild-name map with object values. The layer should draw guild names from the current room data just as it did before, so the overlay still compiles and renders alongside the other entity layers.

Right now GuildNameLayer builds its CellMap from the tracker source and context.getGame().getWorldMap(). It treats room.getPlayer() as if it were a NavProto.Position. In drawAll it iterates room.getGuildNames() as ObjectMap<NavProto.Position, ObjectMap<String, Object>> and skips entries that have no "guild_name" key. All three assumptions belong to the older room shape. The sibling renderers GuildBadgeLayer and EntityShieldRenderer are both moving to getTileIdMap(), with EntityShieldRenderer also moving to getPlayer().getPosition() and GuildBadgeLayer to getPositionProps(), so this layer has to follow the same pattern.

The fix is mechanical. I pass getTileIdMap() into the CellMap. I read the eye position through getPlayer().getPosition(). I retype the iteration in drawAll over getPositionProps() with ObjectMap<String, String> values. I considered room.getPosition(), since GameActions and WorldTicker use that accessor for the player's position. I'm staying with getPlayer().getPosition() to match EntityShieldRenderer, which is the closest renderer peer. The "guild_name" containsKey check stays as it is. Property maps are now general per-position data, so tiles without that key still need to be skipped.

The comment says the value is cast to String. With String-typed values that cast becomes redundant, and the comment should probably be updated if it no longer describes the code. I still need to check that nothing else in the rendering path calls getGuildNames or getWorldMap. A test should check two things: a position whose props contain "guild_name" draws that name, and a position whose props lack the key is skipped.